The capture code depends on a separate detection/vision wrapper for its geometry types (frame sizes, detected corner points). That layer sits alongside real OpenCV, which the scanner already uses. The wrapper should go away, with the capture pipeline, including saving camera images with their detected points, working directly on OpenCV types.

Right now CameraFileStore.saveImage takes an ImageFrameInfo for the frame size and a List<TextBlock> for the detected points. It walks that list with a raw Iterator and casts each element to TextBlock before reading x and y. It swaps x and y when the landscape state of the frame and the image differ. These types mirror OpenCV's own Size and Point. The scanner uses them alongside cryptic calls like Imgproc.e and Core.l, even though it already holds real Mat objects. So I am switching the whole chain to org.opencv.core: the scanner, CaptureBusinessCardManager's listener, Camera2Activity.onBufferReady, ImageGeometry.boundingBox, and this store.

Here the change is mechanical. The parameter types become Size and List<Point>, and the cast becomes Point. The swap logic should be unaffected, because it only touches the x and y fields. I could swap the iterator for an enhanced for loop, but I'll keep the edit minimal. The native library loading in the manager changes too. Tests should check that saveImage still writes the same image, with the points swapped correctly across orientations, and that boundingBox gives the same results with Point input.